The button background attribute in AdRecommendedAppView is read and compared against a bare 0, with a comment explaining that 0 means red. This hides the intent. The code should say "red" in terms of the existing colour constants while keeping red as the default.

Today the constructor reads `button_background` from the styled attributes with a default of 0. It then checks for 0 to pick `BUTTON_ADS_COLOR_RED`, and any other value gives `BUTTON_ADS_COLOR_WHITE`. The only link between 0 and red is a comment. I want the default and the comparison both to use `BUTTON_ADS_COLOR_RED`, the same constant already passed to `applyButtonColor`. This matches the wider cleanup of magic numbers elsewhere, such as error code 3 becoming `AdListener.ERROR_INTERNAL` and `@TargetApi(21)` becoming `LOLLIPOP`.

The edge case is an explicit attribute value in XML. The unset case still ends up red either way. But a layout that sets the attribute to the enum value for red only stays red if `BUTTON_ADS_COLOR_RED` holds the same number as that value. I still need to check that against the attrs definition; if they differ, the fix is wrong. A test should inflate the view three ways: no attribute, the red enum value, and the white enum value. It should check the resulting button colour each time.